Long-pressing a story card on the home list to save it crashes, or saves the wrong picture, when the card's image has not finished loading or failed to load. It should save that story with an image every time: the card's own picture when it is shown, and otherwise the app's placeholder image. Users save stories to read offline, and a saved story needs an image file on disk, so a slow or broken image link must never crash the app or attach another story's picture.

Right now onImageLongPress casts whatever holder.imageView.getDrawable() returns to BitmapDrawable and stores its bitmap in the adapter-wide lastBitmap. It then starts a thread that runs fillColors, and fillColors reads lastBitmap again and passes it to AppUtils.saveImage. That causes two problems. First, before Glide finishes, or after it fails, the image view probably holds nothing or a drawable that is not a BitmapDrawable. The cast or the getBitmap call then throws on the main thread. Second, lastBitmap is shared by every item, and any card's image load or onLoadFailed can overwrite it. Between the long press and the moment the worker thread reads the field, another card can replace it, so the story gets saved with a different story's image.

I want to read the bitmap once, on the main thread, into a local. If the shown drawable is a BitmapDrawable, I use its bitmap. Otherwise I decode R.drawable.placeholder. I then pass that bitmap into fillColors as a parameter, so the worker thread never touches lastBitmap. I could simply skip saving when there is no bitmap, which is what Detail's cacheStoryImageInfo now does by leaving bmp null. On the home list, though, the saved story needs an image path and name, and the placeholder is what the card would show anyway. onLoadFailed already uses the same placeholder for the date colour.

lastBitmap stays, because the load listeners still use it to pick the date colour. Its doc comment and the onLoadFailed comment should stop claiming that the long press relies on it. The doc on fillColors should say "given" rather than "held". The null check in fillColors still makes sense for the new parameter. Decoding the placeholder on the main thread is a small resource decode and only happens on a long press, so that seems fine.

A test should serve story data whose images cannot load, long-press the first card, and wait for story "1001" to appear among the saved stories. It should then assert that the image file recorded for that story exists on disk. That covers both the missing crash and the placeholder fallback actually being written.